On the warnings list, calling reload only refreshes the list the first time. Once a reload has happened, later pull-to-refresh or retry attempts do nothing, so users keep seeing stale or failed results until they change a filter or switch community. Every reload should fetch again.

Right now queryFinalFlow combines communityFlow, reloadFlow and queryFlow into a WarningsQuery, and flatMapLatest fires a request whenever that combination emits. reload() sets reloadFlow.value to true. reloadFlow is a MutableStateFlow, which is conflated and skips equal values. So the first reload flips false to true and triggers a query, but every later call assigns true again, nothing is emitted, and no request goes out. Nothing in the lines I'm touching ever sets reloadFlow back to false, though I still need to check whether other code does.

I don't want to change what WarningsQuery carries, since the reload flag probably tells the loader to skip a cache. So I'll add a reloadCount MutableStateFlow<Int> that reload() increments, and include it in the combine, ignoring its value. Each call then produces a new value and a fresh query. A test should call reload() twice and check that two new queries are issued, each with reload set to true.